On the guide (splash) screen, if the user taps skip and the start-page banner request later fails, after the guide screen has already closed, the app probably opens the main screen a second time. The user should land on the main screen exactly once. A late banner answer, whether it succeeds or fails, must not open anything after skip.

When the user taps tv_jump, GuideActivity starts MainActivity. The /api/getStartPage banner request is still in flight at that point. Its failure path probably also sends the user on to MainActivity, and it probably does not check whether skip already did that or whether the activity is gone. The result is a second MainActivity once the request finally fails. The existing test covers only one ordering, and I need to look at how the success path is guarded to see whether the failure path shares that guard. The cleanest fix is a single "already moved on" condition that every path to MainActivity checks. It should also hold once the activity is destroyed. Adding a separate check inside each callback is the other option, but it drifts as new paths appear.

The test holds the banner response on a CountDownLatch registered in server.held and marks the endpoint as failing. It sets launched = true and sets up the activity, then taps skip and asserts that MainActivity starts within 200 ms. Next it takes the activity through pause, stop and destroy, and only then releases the latch. It asserts that nothing else starts within 3000 ms. This pins down the failure path arriving after destruction. The success-after-skip case stays covered by the existing test.